The Hui TV search screen, which searches users by nickname, and the "my follows / my fans" screen each carry their own copy of the same user-list handling. Both set up the paged recycler list and its follow/unfollow adapter, show the empty-state view, stop the refresh and load-more spinners when a request finishes, toast errors, and refresh the list after a follow. These copies drift apart easily, and every fix has to be made twice. I want the shared user-list behaviour to live in one place. Both screens should behave exactly as they do today.

Right now HuiTvSearchFragment extends WinResBaseFragment and implements IHuiTvSearchImpl, IHuiTVUser, IPullRefreshListViewListener and View.OnClickListener. It keeps its own mUserListView, mUserEmptyView, mAdapter and mPageNo. In its view setup it builds a HuiTvUserListAdapter whose follow click calls mUserPresenter.doFollow, attaches the adapter to the WinRecyclerView, hides the refresh time, and registers itself as the pull listener. The IHuiTVUser callbacks are requestComplete (hide the progress dialog, stop refresh and load-more), ifShowDataNull (toggle the empty view), showError (toast) and followSuccess (notifyDataSetChanged). HuiTvMineUserFragment contains the same code almost line for line. The only differences are its view ids, that it sets the empty view's text, and that its follow click goes to either the fans presenter or the attention presenter.

Both screens already use HuiTvUserListAdapter, so the sensible move is an abstract base fragment, HuiTvUserListFragment. It extends WinResBaseFragment and implements IHuiTVUser and IPullRefreshListViewListener. It owns the list, the empty view, the adapter and the page counter as protected fields. It provides initUserList(listId, emptyId), and the four shared callbacks go into it. The one piece that really differs is where a follow click goes, so that becomes an abstract doFollow(UserPojo). Composition was the other option: a helper object that each fragment holds. But both fragments already implement the same listener interfaces and the same IHuiTVUser callbacks, so inheritance removes the most code. Java single inheritance is not a cost here either, since neither fragment needs any other base class.

For the search fragment, the class declaration becomes HuiTvUserListFragment implementing IHuiTvSearchImpl and View.OnClickListener. The duplicate fields and the four callbacks go away. Setup becomes a single call, initUserList(R.id.rv_huitv_users, R.id.tv_huitv_users_empty), and doFollow forwards to mUserPresenter. The references to the removed field mUserListView switch to the inherited mListView. That covers the search handler, which turns off load-more until the first page for a new keyword arrives; onRefresh when there is no keyword yet; showListData; and handleNoMoreData. mPageNo now comes from the base class with the same starting value of 1, so the reset to 1 for a new keyword and the increment on a non-empty page work as before. showListData and handleNoMoreData stay in this fragment because their load-more rules are specific to it. The imports for WinResBaseFragment, IHuiTVUser, the list widget classes and the pull listener are no longer needed. WinToast is still used by handleNoMoreData.

One ordering detail matters. initUserList must run before anything that could fire a callback, which means before getHistoryFromDb and getHotTopics. Otherwise a fast response could reach requestComplete while mListView is still null. In the mine-user fragment the empty view is now typed only as View in the base class, so setting its text needs a cast to TextView. That cast is fine because that layout's empty view is a TextView. The search screen only toggles the empty view's visibility, so a plain View is enough there.

The adapter itself is also being slimmed down onto a generic TvBaseListAdapter. setDataSource must still exist with the same meaning, because showListData calls it with allRows.

A test should check the following on the search screen. Entering a keyword shows the progress dialog and turns off load-more. A non-empty page turns load-more back on and advances the page counter. Pull-to-refresh with no keyword just stops the spinner. An empty result shows the empty view. Tapping follow reaches TVSearchUserPresenter, and a successful follow refreshes the row. For the mine-user screen, follow clicks should still route to the fans or attention presenter depending on the type.